The generated XMLBeans interface EnrollVoiceResponseDocument resolves its schema types by handle names that no longer match the regenerated type system. Loading the document or element type fails or binds wrongly. The bindings should resolve correctly against the current compiled schema.

Both the document type and the nested EnrollVoiceResponse element type get their SchemaType by calling XmlBeans.typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" type system and then resolveHandle with a fixed handle string. Those handles carry short suffixes that the schema compiler assigns, "bbe1doctype" for the document and "b368elemtype" for the element. Once the schema has been recompiled, the compiled type system probably no longer defines those handles, so the static type fields cannot resolve.

The least invasive fix is to keep the interface as it is and update only the two handle strings, to "enrollvoiceresponse3dcbdoctype" and "enrollvoiceresponse3724elemtype". I don't hand-edit anything else in the class. The sibling generated interfaces and the .xsb resources for the same type system probably need the same regeneration, and I still have to check them. A test should parse a sample EnrollVoiceResponse document and assert that both type fields are non-null and that getHeader works.